Opening the nickname edit screen fails because the name field cannot be placed where the label was, and saving the nickname does not validate the text field itself. The screen should open cleanly, and saving should validate the typed nickname before storing it in settings.ini.

At the moment the fragment removes TexName from its parent and calls parent.addView(editTextname, index, layoutParams) to put the edit field in its place. But editTextname probably already belongs to another ViewGroup, so addView throws because the view already has a parent. I detach it from whatever parent it has first. Building a fresh EditText would also avoid the crash, but that drops the attributes and listeners the existing view already carries, so moving the existing view is the smaller fix.

The save handler passes rootView to checkValidNick, both in the if and in the else branch. Validation probably needs the EditText, so with the whole root view it checks the wrong thing or fails on a cast. I pass editTextname in both calls. A test should cover two things: the screen opens without throwing, and a valid nickname is written under client/name in settings.ini while an invalid one is not.